Posting artwork from the app to the site is not finished. The post screen and its progress dialog can collect a title, description, tags, rating and picture size, and they can choose a comic or a contest. However, the API client cannot yet write the JSON bodies the server expects. These requests are: creating a new gallery illustration for a team, registering an upload, publishing an uploaded illustration, and publishing a cloud comic. Each body must match the server's format exactly, so that posting, contest entries and comic publishing work from one shared place instead of every caller assembling the JSON itself.

Today the API client only turns responses into errors: getErrorMessage reads the message of a failed response and parseResponseResult wraps that message in a ServerError. Nothing in it builds a request body. The posting flow needs four bodies, and I want them built in one place so their field names and nesting are defined once. That flow is ArtworkPostActivity, the new ExportDialog with its postIllustration, and probably whatever ComicsPublisher drives. The bodies are: a new gallery illustration, an upload registration for the upload API, an illustration publish for the web-publish API, and a comic publish for the drive API.

For the new illustration I write a map wrapped under "body" with "title" and "ownerId", where the owner is the team. An empty title goes out as "Untitled", so the server never gets a blank name. I use the existing JsonMapper here, with a LinkedHashMap to keep the field order stable. Its IOException can only come from a serialisation fault, so I rethrow it as an IllegalStateException rather than make every caller handle it. I believe StringUtils, Map and IOException are already imported in this class, but I still need to check that it compiles.

For the other three bodies, typed request classes already exist in the tablet model's publish package: UploadCreateRequest and its body, PublishRequest, ComicPublishRequest and its body. Their fields are named for Gson, so I serialise them with Gson instead of JsonMapper. Switching mappers would risk different field names or different handling of nulls. The upload body carries the MD5, the size in bytes, and an AnnounceLoader value as the ref type. It also carries the id of the existing item, or null for a new one. The request class's setter for that id is called setUserId. The name is unclear, so I should confirm it is the field the server reads as the item id.

The illustration publish body reads the form from ExportState.instance rather than taking a dozen parameters, since ExportDialog already keeps the form there. The parameters are only what the form does not hold: the upload fileId, the cloud artworkId (or null), and the contest master code (or null). The rating goes out as forAdults, cast to a long. The image width and height are strings on the request, so a null size stays null instead of becoming "null". The whole request is wrapped under "body" through a singleton map, because PublishRequest has no wrapper class of its own.

The comic publish body always uses the current PublishVersion.V_20191213, publishes at once, and carries the contest code or null. I declare it to throw IOException because ComicsPublisher expects that signature of a body builder, even though Gson will not throw it.

Tests should pin the exact JSON of each body. For the new illustration, an empty title must become "Untitled" and the team id must appear as ownerId. For uploads, a null item id must serialise the way the server accepts. For publishing, the tags, the rating as a number, and null or present sizes must come out correctly from a prepared ExportState. For comics, the version string and withPublish true must be present, with and without a contest code. The callers that build these bodies also need updating to use the helpers.